Two tests in EeafSdkTest, flagZeroAndAdInitGiveResultOne and sdkModeOneSendsAdTruthWithResultZero, each repeat the same setup: ad init, a flag check, a short pause, then a first "join" conversion that is awaited through several endpoints. The copies can drift apart. The first test checks the flag-check query and the second does not. I want the shared flow written once, so both tests run it the same way and only their endpoint-specific checks remain.

Both tests currently call EeafSdkMain.adInit and sendFlgCheck. They await "/qsdk_cp", sleep 300 ms, send a "join" conversion for "user1", and await "/qsp_cp_socket_trac" and "/qsdk_cp" again. Only the last awaited path differs: "/qsp_cpi_trac" in one test and "/qadtruth" in the other. The duplication is already uneven. The first test asserts that the flag-check query equals csid "00001234", while the second just awaits it. I'll pull the sequence into a private helper that takes the final install path and returns that request's query map. Each test then asserts on what comes back. The second test sets sdkStatus to "1" before it calls the helper, so the mode is in place before adInit runs.

I'm keeping the csid assertion inside the helper. That means sdkModeOneSendsAdTruthWithResultZero now also checks the flag-check query. This is slightly stricter, but it should hold because that test only changes the mode, not the csid. I'm not parameterising the conversion name or user, since both tests use "join" and "user1". The tests should still pin down the same things: result "1" and ad_init "1" on the cpi request, and result "0" with cp "join" on the adtruth request. Separately, the empty explicit constructor in EeafRequest is redundant, because the default constructor does the same thing, so I'll drop it.